The settings screens react to dim changes through a shared dispatcher object that uses an integer kind to pick which screen's logic runs. That makes each screen's behaviour hard to follow. Each screen should own its dim-change handling directly, with no change in what users see.

Right now AudioSettingsFragment builds its refresher as a DimChangeDispatcher with kind 3, and DocumentSettingsFragment builds one with kind 4. The audio screen's consumer class reads owner.refresher as a DimChangeDispatcher and hands it to removeDimListener or addDimListenerAndRefresh on the camera settings. The real per-screen logic sits inside that shared dispatcher, behind a switch on the kind. I plan to move each kind's body into a method on its fragment and expose the refresher as an ItemSelectionListener method reference. The consumer then only has to declare its local refresher variable with the interface type and import it, and its add and remove calls stay the same.

I still need to check that removeDimListener and addDimListenerAndRefresh take ItemSelectionListener, or a supertype of it, and not only DimChangeDispatcher. Removal has to find the same object that was registered. The fragment keeps the method reference in one final field, so both calls pass the same instance and equality holds. DelegatingConsumer and DocumentActionConsumer need the same type change. DimChangeDispatcher's other kinds are probably used elsewhere, so I need to look before trimming it. A test should register and then unregister a listener for a SettingKey and check that later dim changes no longer update the screen.